The secondary tab strip misbehaves in two situations. It runs the text-size selection animation on the selected tab even when text animation is turned off or no text sizes are configured. It can also crash when the pager settles on a page that has no matching tab in the strip. Selection should simply recolor the tab when animation is not set up, and a settled page should be ignored when it has no tab.

Right now, when a tab is marked selected, its text color is set to the yellow and then animateTabSelection runs with no conditions. That ignores the animateTabText setting, and it runs even if selectedTextSize or unselectedTextSize were never given a positive value. Animating toward a size of zero or less would probably shrink or distort the text. I'll keep the color change as it is and only run the animation when animateTabText is on and both sizes are above zero. Putting the check here, at the call site, keeps the color update in place whatever the animation settings are.

In onPageScrollStateChanged, going idle always calls scrollToTab(viewPager.getCurrentItem(), 0). If the adapter has more pages than tabsContainer has children, for example while tabs are still being rebuilt, that index is past the end of the container and probably triggers a crash inside scrollToTab. I'll skip the scroll unless the current item is less than tabsContainer.getChildCount(). Tests should cover two things. First, the selected tab still turns yellow without any animation when animation is disabled or a size is zero. Second, reaching idle on a page with no tab does not throw.